The activities that load per-account lists (attention, blog, fans, collection, nearby) decide which weibo service to call by comparing getCURRECT_WBTYPE() against bare numbers such as 1, 2, 4, 5 and 6. A reader cannot tell which service each number means, and a typo silently breaks a branch. These checks should read by service name (UU, Sina, QQ, 163, Sohu), and behaviour should not change.

In this activity the search method switches on mApp.getCURRECT_WBTYPE() with cases 1, 2, 4, 6 and 5. Each case picks the account id (getSinaid, getSohuid, getWyid and so on) when isFromWBEdit is set, then queries that service. A separate check sets pagingTmp to 20 instead of 30 when the type is 6. Nothing in the literals says that 1 is UU, 2 Sina, 4 QQ, 5 NetEase 163 and 6 Sohu, except the getter each branch calls. I want every comparison to use the named type constants on Globle. Sibling activities like PlinksBlog, PlinksFans, PlinksCollection and NearbyActivity use the same numbers, so the constants belong in that shared place and not as private fields in each class. A private copy per class would bring back the drift I want to avoid.

Case labels need compile-time constants, so the Globle fields have to be static final ints with exactly the old values, or the switch will not compile or will route wrongly. No branch body changes. The Sohu page size of 20 must stay tied to the Sohu constant. Comments that still say "type 4" or "type 6" can stay for now, but they should probably be reworded later. A test should check that each account type still reaches the same branch and that Sohu still pages by 20 while the others page by 30. Other files that use raw type numbers still need a look.